getUserOrderInfo in StockDAO never gives back real data. It always returns null, whatever the user, product and POC type. It should return the user's stored order counts and base dates for that product and POC type, or null when no record exists, so callers can act on actual order history.

Right now the method builds a literal SQL string against SALE_PROD_ORD_MNG with three ? placeholders. It hands that string to sql.queryForObject as if it were a statement id, binds no parameters and throws the result away, so returnValue stays null. The select list is also off: there is no comma between PERYR_ORD_CNT and TOT_ORD_CTN, which makes the second an alias. Patching the string would not help, because the SqlMapClient API expects a mapped statement name, not raw SQL.

I'll call a mapped statement, POCStockCommon.getUserOrderInfo. I'll use a SaleProductOrderInfo built from userID, productID and pocType as both the parameter and the result object, so the IDs travel into the query and the counts land on the same instance. I still need to check two things: that this statement exists in the sqlmap XML with the correct column list and parameter order (PROD_ORDR_ID, POC_TYP_CD, PROD_ID), and that the three-argument constructor exists. A test should confirm that an existing row fills the counts and base dates and keeps the IDs, and that a missing row returns null.